After deleting a photo from the save dialog, My Photo's grid should refresh. That refresh should behave the same way as after a multi-delete from the main screen. Today the dialog refreshes the grid on its own by detaching and re-attaching whatever fragment currently sits in the container. The refresh logic is therefore duplicated, and it depends on which fragment happens to be shown.

Today DialogSave.deleteFile shows loading and runs the delete off the UI thread through MainActivity. In onComplelted it looks up the fragment in R.id.container, detaches it and attaches it again so the grid rebuilds its adapter and rescans the folder, then hides loading. MainActivity's own multi-delete completion does the same detach/attach, but on its mFragmentMyPhoto field. So there are two copies of one trick. The dialog's copy targets whatever is in the container, and if that is not My Photo it probably refreshes the wrong fragment.

I'll give MainActivity a public reloadMyPhoto() that detaches and re-attaches mFragmentMyPhoto, and move the explanatory comment onto it. The multi-delete path will call it, and so will the dialog's completion callback, which also lets me drop the support Fragment import. I'm keeping the detach/attach approach rather than giving the adapter a reload method, since it is the mechanism both places already trust. Loading is still hidden after the reload. A test should check that after a dialog delete My Photo's grid no longer lists the file, even when the result of delete() is ignored.